Opening a user profile from a link fails today. The profile screen expects the bundle's "id" to be a bare decimal user id, but links carry ids like "user/12". Such links should open the right profile. When the id is malformed, or names a user the app does not know, no fragment should be produced, instead of a profile screen with no user.

Right now the UserProfileViewFragment constructor runs Integer.parseInt on b.getString("id") directly. A path-style value such as "user/12" throws NumberFormatException. When User.getByUserId finds no user, it probably returns null, and the fragment gets built with a null user that only fails later when it is rendered. I strip everything up to the last slash with replaceFirst(".*/", ""), so both "user/12" and a bare "12" parse the same way. I wrap the lookup in Objects.requireNonNull so an unknown user throws at construction, just as a malformed id does. According to the comment, getFragment then gives no fragment for the link. I still need to confirm that getFragment really catches the constructor exception.

A missing "id" still throws, from calling replaceFirst on null. For a lookup to succeed, the user has to be in the registry. That is why Profile.parseBinaryArray now calls User.updateExistingUser, so parsed profiles join it. Tests should cover "user/12", a bare "12", a non-numeric id, a missing id, and an id that is well formed but unknown.